The car-position update coroutine for the congestion view does not line up with the Kotlin standard library or the LiveData API. It imports an unclear `c.Unit` and calls cryptic helpers (`l.a.i.a.X2`, `CollectionsKt.q`, `.j`) that do not resolve against the real libraries. The view model that launches this coroutine on a background dispatcher therefore cannot build or run it. The car screen and the congestion overview need it to use the standard calls, so moving the car still trims passed stretches and cameras and refreshes the delay exactly as before.

Today `invokeSuspend` first runs an unclear `X2` on the result. It then reads `congestionItems`, filters out the stretches and page targets the car has passed, and resets the event of the first remaining item in place. It publishes both lists through a method called `j`. Every 21st call, while items remain, it also reloads the delay from `NativeInterface.getDelayForCurrentRoute()`. The logic is fine. The problem is that none of these names exist in kotlin-stdlib or androidx lifecycle.

I map each call to its standard meaning and keep the control flow unchanged. The unclear `X2` on the result becomes `ResultKt.throwOnFailure`, and `Unit` comes from `kotlin`. Index access that may be missing becomes `CollectionsKt.getOrNull(list, 0)`, which returns null on an empty list, so the existing null check still covers that case. The `j` calls become `postValue`, not `setValue`. `RouteModel` launches this coroutine on `Dispatchers.Default`, and `setValue` would throw off the main thread. A null list must still be posted as null, and the counter must still grow when there are no items. I leave both behaviours alone. `FetchCongestionDataCoroutine` needs the same renames, since `refresh()` launches it the same way.

A test should check three things. A position update posts the trimmed items and targets. An empty or null item list posts null or empty without touching the delay. Once `updateCounter` exceeds 20 with items present, the delay is posted and the counter resets before it is incremented.